Tapping follow or unfollow in the user search results, or in a filtered following list, can update the wrong person or fail, because the row tapped does not always match the list being changed. The tapped row should change right away, the correct person's follow state should be updated, and unfollowing from the followers search should drop that person from the list.

When the follow request returns, FollowActionTask uses the position it was given as an index into a static list: UserSearchTask2.users for mode 0 and Profilim.videoItems for mode 2. But the list on screen is often a different one. FollowingSearchTask builds Profilim.photoAdapter over its own filtered followers list, and UserSearchTask builds an adapter over its own results. The position comes from that adapter, so indexing the other list hits a different entry, or runs out of range. I want the callback to go through the adapter that is on screen, so mode 0 uses UserSearchTask2.adapter.getItem(position) and mode 2 uses Profilim.photoAdapter.getItem(position). Then the index and the data come from the same list. For that to hold, whoever builds the visible list has to store it in the matching static field and pass the matching mode. UserSearchTask assigns UserSearchTask2.adapter. Arama switches to mode 0. TakipEttiklerim and FollowingSearchTask switch to mode 2.

SearchResultAdapter currently refreshes UserSearchTask2.adapter, which may be a different list or null. It should call its own notifyDataSetChanged so the tapped row shows its pending state at once. For the followers search I am adding a mode 4 that removes the entry from FollowersSearchTask.followers and refreshes Profilim.videoAdapter. Whether that adapter really sits over the followers list, and whether the list can be null at that point, still needs a look. A test should follow a user in a filtered list and check that only that row, and the right member, changes.